A mix, a group of variants of one product, currently holds a single thumbProduct and cannot carry its variants. The model should read the backend's list of products for a mix and show the first as the thumbnail, so that search results and comparators keep working with the new shape.

Today Mix deserializes a single thumbProduct field, and getThumbProduct returns it directly. The backend represents a mix as an id plus a list of products, with the first product as the one shown. So I am replacing the field with id and a products list. I am keeping getThumbProduct as the accessor and having it return products.get(0), or null when the list is null or empty. That way callers such as the comparators and the search screen's description lookup keep their code unchanged, and I avoid adding a second field that could drift out of sync with the list.

The null case matters. An empty mix like "{}" must still yield a null thumb product, because the comparators probably have to order such a mix without throwing. The fixtures in MixComparatorsTest have to move to the new shape, using a one-element products array for Arroz, Café and Feijão. The existing assertions about price and description ordering should still hold, but with one-element arrays they cannot pin down that the first product is the one that gets compared.